The helper in UploadScriptFragment that writes a script's text to a file still calls the file it creates `gpxFile`, as if it were a GPX track. That name misleads anyone reading or maintaining the upload code. Rename it so the code clearly says it is writing a script file, with no change in behaviour.

The write helper in UploadScriptFragment creates the directory if needed and builds a File from `dir` and `filename`. It opens a FileWriter on it, appends `data`, flushes and closes, logs the absolute path and returns it. If an exception occurs it logs it instead. The local variable is named `gpxFile`, which probably comes from copying GPX-writing code. In a fragment that uploads scripts the name is simply wrong and suggests the file holds track data.

I'm renaming the local to `scriptFile` in every place it is used: the File construction, the FileWriter, the log message and the return value. This is a purely local rename, so callers, the returned path and the log tags stay the same. The only visible difference is the variable name in the log text's source. Because behaviour doesn't change, no new test is needed beyond checking that the helper still returns the written file's absolute path.